The registration screen and its neighbours (login, identity verification, phone reset) don't agree on which classes they use. They pull the API response wrapper, the code-request and login response types, the endpoint enum, the utility helpers and the confirmation dialog from scattered packages, some of which are named differently from file to file. The registration screen should use the same shared response, endpoint, utility and dialog classes as the other account screens, so the module builds against one set of types. Registration should behave exactly as it does today.

Right now the registration activity imports ApiResponse, PhoneAccountResponse and UserInfoResponse from a model package, ApiType from net.api, AppUtils from the app's util package and MessageDialog from its view package. Its request flow has three steps. The confirm path sends API_USER_YZ_YZM. When that succeeds, onApiSuccess sends API_USER_REGIST. Separately, a button sends API_USER_CX_PHONE_ACCOUNT, whose success stores the returned phone and starts a 90000 ms ResendTimer that ticks every 1000 ms. The REGIST success casts the body to UserInfoResponse, and if the UserInfo is not empty it saves it and shows a MessageDialog. Every exit from that dialog sets RESULT_OK and finishes.

The trouble is that the sibling screens don't even agree on where those old types live. One imports them from bean, another from model. One takes ApiType from net.api, another from network.api. So the account screens are being moved onto one set: BaseEntity and the Respones* types in the modal package, ApiEndpoint in app.api, AppUtils and LogUtils in app.util, and ConfirmDialog and LoadingDialog in app.dialog. This activity has to follow, or it will be the only one still tied to the old types and the shared listener signatures will not line up. I could keep the old classes around as thin aliases over the new ones. But that keeps two parallel hierarchies alive and invites exactly this drift again, so I'll switch the references directly.

The change is mechanical, but each substitution has to keep the same meaning. Both the phone-account result and the code-request result become ResponesGetYzmData, read through getDATA() as a String. UserInfoResponse.UserInfo becomes ResponesLoginData.DATA. The switch cases use unqualified constant names, so ApiEndpoint must carry API_USER_YZ_YZM, API_USER_REGIST and API_USER_CX_PHONE_ACCOUNT under exactly those names, with newRequest(params, listener, context).send(). ConfirmDialog needs the same chain: builder(), setMessage, setPositiveButton, and setOnDismissListener taking a nested DismissListener with onDismiss(). The onApiSuccess and onApiError overrides change their parameter types to ApiEndpoint and BaseEntity. The callback interface this activity implements must declare those same types, so it moves as well. BaseActivity probably does too, though that still needs a look.

The edge case I care most about is the cast on the phone-account result. If the response parser maps API_USER_CX_PHONE_ACCOUNT to some other body class, this would fail at runtime with a ClassCastException rather than at compile time, so I need to check the endpoint-to-class mapping. The empty-data path also has to survive. AppUtils.isEmpty from app.util must treat a null or empty DATA the way the old helper did, so the screen still stays open with nothing saved. The registration data may also be handed on to the verification screen through an intent. The verification activity already reads ResponesLoginData.DATA via getSerializableExtra, so the type I pass must be that same serializable class.

Beyond this file, every other caller of the old response classes, the old enum and MessageDialog has to be moved the same way, and probably the request layer that builds the bodies too. Only after that can the old packages go. The login activity in this same effort also widens a few members, but that is separate from what this screen needs.

For tests, a compile of the module is the first check. Behaviourally I'd pin down four things. A successful phone-account lookup stores the phone and starts the 90-second timer. A successful code check issues exactly one API_USER_REGIST with idcardNo and password trimmed. A REGIST result with non-empty data shows the dialog, and every button and dismissal ends with RESULT_OK and finish(). A REGIST result with empty data shows nothing and leaves the activity running. onApiError should still return false.